Several small faults in the game view need fixing. An enemy that lines up on a target will pick the player even when the player is beyond its reach, as long as the player is to its left or above it. Removing a hostile flagged entity during the update pass skips the entity after it. A server name reply stores the typed input instead of the returned name. The UNITYLANGUAGE property keeps surrounding whitespace. An escape in message formatting can stay active past its sequence.

The reach test in the targeting code computes reachX and reachY from the padding plus entity.bounds[2] and bounds[3], then drops the candidate when reachX < dx or reachY < dy. dx and dy are signed offsets, so when the target lies to the left or above, they are negative and the comparison never rejects it. Comparing against ImageCache.abs(dx) and abs(dy) makes the check symmetric. A test should place the player 64 px to the left of a lining-up entity, then 64 px above it, and assert that processEntities returns null both times. In the entity loop, removeEntity(index) shifts the next entity into the current slot, and the loop then advances past it. Decrementing index at the call is the smallest fix that keeps the existing loop and its break.

The remaining faults are one-liners. onMessageWithName assigns inputText to playerName even though the server passes the confirmed name, so I use name.toCharArray() before the settings are saved. PacketBuffer.language.trim() discards its result because strings are immutable, so the trimmed value has to be assigned back. In the formatting loop, escape is reset to 0 only on the path that substitutes an argument. Any other character after the escape leaves escape set, and later text is misread as escapes. Resetting it after the escape branch in every case fixes that.